The preview screen's overflow menu handler no longer fits the activity and view-model code around it. It reaches the media and file-action view models through getter calls, while the rest of the preview code now uses them as properties. It also builds the wallpaper fallback and print work from home-grown flow wrapper types that no longer match how the rest of the preview code runs background work. The menu should keep behaving exactly as it does today: wallpaper fallback, printing, and add to album / move to album.

Today, when the wallpaper intent throws, the handler logs the error and falls back to a background job. It gets the view model with `activity.getMediaViewModel()` and wraps a `SetWallpaperAction` (with a trailing null argument) in `FlowWrapper`. It catches errors with an `ErrorHandlerAction(3, 1, null)` cast to a catch lambda, adds a `WallpaperCompletionAction` on completion, moves the work to `Dispatchers.IO`, and finally passes everything through `FlowErrorHandler(..., WallpaperResultAction(...), 6)` before launching it in the view model's scope. Printing follows the same pattern: it wraps `BucketRepositoryFlow(viewModel, uri, context, null)` in `FlowWrapper`, runs on IO, and catches errors with `ErrorLogger`. The album items call `activity.getFileActionViewModel().updateAlbumItems(...)`, passing true for add and false for move.

The neighbouring code has already moved on. The observers, the collectors and `ActivityResultHandler` all read `activity.mediaViewModel` and `activity.fileActionViewModel` as properties. The collector starters are now plain suspend functions, not wrapper objects. This file is the one still using the old getter calls and the custom wrappers, so it is out of step and probably no longer builds against the activity.

I want to use the standard `flow { }` builder and have each action write into the collector it is given. That means `SetWallpaperAction(viewModel, uri).run(this)` for the wallpaper and a dedicated `PrintImageAction(viewModel, uri, context).run(this)` for printing, instead of the unclear `BucketRepositoryFlow`. Error handling becomes an ordinary `catch { ErrorHandlerAction().run(this, it) }`. The final wrapper becomes `onEach` with `WallpaperResultAction`. I considered keeping a small local wrapper to keep the shape the same, but the plain operators say what happens and match the style of the other collectors. The meaning of the old numeric arguments, such as 3, 1 and 6, is unclear, so I drop them where the new constructors do not take them.

Several things must stay the same. The `onCompletion` step with `WallpaperCompletionAction`, `flowOn(Dispatchers.IO)` and `launchIn(viewModel.viewModelScope)` all stay as they are. The print branch still runs only when both the base context and the uri are non-null, and it keeps its `ErrorLogger` catch. The album branches still do nothing when `currentFile` is null. The imports need updating: the kotlinx `flow` and `onEach` imports come in, `PrintImageAction` comes in, and the wrapper and `BucketRepositoryFlow` imports go. `SetWallpaperAction`, `ErrorHandlerAction` and `PrintImageAction` need a `run` entry point with the signatures I use here; I still need to check those.

A test should check four things. On the fallback path, the wallpaper work runs on IO and its result reaches `WallpaperResultAction`. A thrown error is routed to `ErrorHandlerAction` and does not crash the scope. Print does nothing when the context or the uri is missing. Add to album and move to album pass true and false respectively to `updateAlbumItems` with a single-entry list.